The add/edit vehicle screen wires its views and click handlers by hand. Fields come from findViewById, the title view is cast inline, and clicks are attached through lambdas inside initListener. The other activities being tidied at the same time bind their views and clicks with ButterKnife. This one should follow the same style so a reader finds views and click handling in the same places in every screen. Behaviour must not change: the title still reads 新增车辆 or 修改车辆, back closes the screen, the type picker opens, publishing saves, and choosing a type fills the field.

The activity keeps etCarNum, etSeatNum and tvCarType as private fields filled by findViewById in initView. It also looks up rl_title inline for ImmersionBar and casts tv_title inline to set the title. In initListener it attaches three click lambdas: ll_back calls finish, tvCarType calls chooseType, and tvFaBu calls save. chooseType builds an OptionsPickerView with a lambda that writes the chosen name into tvCarType and stores the matching id in bus_type_id. Nothing here is broken. It simply differs from the binding style being applied across the other activities, such as the shop-info, calendar and product-detail screens.

I'll turn the widgets into package-visible fields annotated with @BindView: rlTitle, tvTitle, etCarNum, etSeatNum and tvCarType. ButterKnife.bind(this) has to be the first call in initView, because the very next lines hand rlTitle to ImmersionBar and set text on tvTitle. Any field read before binding would be null. This also depends on the base class having already called setContentView before initView. It probably does, since the current findViewById calls rely on the same thing, but I'll confirm it in BaseActivity. The id lookup and the conditional title text stay the same.

For clicks I'll use one @OnClick method covering ll_back, tvCarType and tvFaBu, with a switch on view.getId() that mirrors the three existing lambdas. initListener stays as an empty override because the base class requires it. ll_back only needs a click, so I won't bind a field for it. Switching on R.id values only compiles if they are constants, which holds in an app module. That is worth remembering if this screen ever moves into a library module. I'm also replacing the picker's lambda with an anonymous OnOptionsSelectListener. That matches the anonymous-class form used for listeners in the calendar screen, and it keeps the code readable if lambda support is not assumed. Inside it, names, list and tvCarType must still be effectively final or fields. names and list are locals that are never reassigned, so the capture is unchanged.

Edge cases are few. bind must run before anything touches the fields. The layout must really contain every bound id, or bind throws at runtime instead of quietly returning null. etCarNum, etSeatNum, tvCarType, rl_title, tv_title, ll_back and tvFaBu are all looked up today, so those ids exist. The project needs the ButterKnife dependency and its annotation processor, which the sibling activities rely on too. I'll check the module's build file.

To verify, I'll open the screen without an id and check the title reads 新增车辆, then open it with an id and check it reads 修改车辆. Back should finish the activity. Tapping the car type should open the picker, and choosing an option should fill tvCarType and set bus_type_id. Publishing should still reach save with the entered car number and seat count.